The missing-persons list has two failure problems. When a page fails to load, pressing Retry in the error dialog can do nothing, leaving the user stuck on a failed list. Also, the network-error dialog's button for opening data usage settings can crash the app on devices without that settings screen.

In onLoadListError I call executeOnLoadDataError so that the page is lowered and Retry asks for the same page again. But the loading state is probably never reset on this path. If the base list keeps a "loading" flag that only executeOnLoadFinish clears, then Retry is blocked from starting a new load. I'll also call executeOnLoadFinish right after executeOnLoadDataError, before building the retry dialog, rather than clearing a flag directly in this class. That keeps the state handling inside BaseList. I still need to check that executeOnLoadFinish has no side effects that assume success, such as hiding an empty view or advancing the page.

Separately, the network-error dialog starts an explicit component, com.android.settings/Settings$DataUsageSummaryActivity, which not every device or vendor build has. startActivity then throws ActivityNotFoundException and crashes the app. I'll catch that exception and still dismiss mNetworkError.

Tests should cover two cases. After a load error, tapping Retry must trigger a new request for the same page. On a device without that settings activity, the button must not crash and the dialog must close.